The edit screen's failure toasts pass a bare literal 1 as the duration. Readers have to know that this means "long" to understand how long the message stays up. The duration should be stated by name everywhere, with no change in behaviour, so the intent is obvious.

In EditActivityAction, cases 8 and 9 and the fallthrough path all call Toast.makeText with R.string.edit_override_permission_denied and a raw 1 for the duration. Only the fallthrough also calls activity.finish(). The literal is Android's long duration, but nothing in the code says so. The same pattern shows up in the other edit-flow toasts: the load-failure path in MultiStepEmitter, and the save-copy, override, revert and restore failures in EditToastRunnable. I want all of them changed together so the edit flow reads consistently.

I'll swap the literal for Toast.LENGTH_LONG in place. Pulling the three identical permission-denied calls into a helper would also be possible, but it widens the change beyond readability. Behaviour has to stay identical. The constant's value is 1, so the durations don't change, and the finish() calls and the EditActivity.STABILITY reads stay where they are. There is nothing new to test beyond checking that the same messages still appear with the long duration.